Snapshot-state creation in ValueResolver, and in several other classes, goes through the helper SettingsMoneyActivityspecialinlinedviewModelsdefault1, whose name hides its purpose. State creation should call the Compose runtime's SnapshotStateKt entry points directly, so readers can see where state comes from.

Today ValueResolver handles a key in one of two ways. When the existing presentedValue is a MutableState, it updates that state through getSignerConfig(key). Otherwise it builds a State by calling SettingsMoneyActivityspecialinlinedviewModelsdefault1.Hilt_GameListActivity1(key, this.factory). Other classes use the same helper for state creation: saveString, CalendarEntityKt, BuyBundleModelgetCurrentUser1, pj_qos_params_wmm_prio_set, SendBankPaymentFragmentKt and BillsView. Its name doesn't say it builds snapshot state, so I'm pointing every call site at SnapshotStateKt.

Here I import androidx.compose.runtime.SnapshotStateKt and swap only the owner of the call. The arguments and the cast to State stay the same, and the MutableState branch is left alone. I'm not inlining state construction locally, because that would duplicate factory handling across files. The other sites get the same treatment. Its getSignerConfig(x, null, 2, null) becomes mutableStateOf$default, or mutableStateOf in BillsView, and setObjects becomes collectAsState. A test should check that a new key yields a State built with this.factory holding that key, and that an existing MutableState is updated in place rather than replaced.